Helpers like opening a URL, navigating to a page, localizing a link or hiding a view on a boolean are called as free functions with the receiver passed in. This reads awkwardly. They should read naturally on their receiver, consistently across the codebase, and behave exactly the same.

Right now this settings screen calls goneIfTrue(CmnNoti.ignoringBatteryOptimize(this)) to set the battery button's visibility, and openUrl(activity, globalLink(...)) for the FAQ link. The menu adapter does the same with openUrl(context, ...) and toPage(context, ...). Each helper takes its natural subject as the first argument. I want them as extensions on that subject: Boolean.goneIfTrue(), Context.openUrl(url), String.globalLink(), Context.toPage(cls). Then the call reads left to right, as in activity.openUrl("...".globalLink()).

The helper definitions themselves probably live elsewhere and need converting, and every remaining call site, here and in other files, has to move at once or the build breaks. I'd rather not keep free-function overloads alongside, because two spellings defeat the consistency goal. Behavior must not change: the button is still gone exactly when the app already ignores battery optimization, and the same URLs open. A test should pin that goneIfTrue maps true to gone, and that globalLink on a string gives the same result as before.